DurationDialogTask no longer matches MediaActivity's reworked callbacks. It still takes a RemainingTimeCallback and reads an `activity` field. It needs to work with MediaActivity's cloud-file callback, so the duration/VIP dialog keeps showing after a cloud file is picked on the media screen.

Right now DurationDialogTask holds a MediaActivity.RemainingTimeCallback and reads its `activity` field in run(). If the activity is neither finishing nor destroyed, it shows the dialog against the activity's root view. MediaActivity is being reorganised. The cloud-file query path now goes through MediaActivity.CloudFileCallback, which ArgRunnable's case 4 already casts to, and that callback exposes its owning activity as `outer`. So the task's field type, its constructor parameter and the lookup in run() all have to move to CloudFileCallback. Otherwise this file stops compiling against the new activity.

I'm keeping the class shape the same: the same final fields, cloudFile, totalDuration and usedDuration passed through unchanged, and the same finishing/destroyed guard before touching the view. Wrapping the new callback in an adapter for the old type would just add indirection. Whoever builds the task inside MediaActivity has to pass the CloudFileCallback instance, and I still need to check that call site. A test should confirm the dialog is skipped once the activity is finishing or destroyed.